A barcode or 2D code (QR, PDF417, DataMatrix) that is bound to a data-file column does not encode the current record's cell value. It encodes the control's raw stored content instead. Printed labels need each code to carry the value from the selected record, the same value the label displays.

Right now `encodeBarcode` in BarcodeControl calls `getContent()` three times: once for the empty check, once to feed `BarcodeEncoder`, and once for the fallback `EncodeInfo` when encoding fails. `encodeContent` in QRCodeControl does the same for the empty check and for each of its encoders. When the content type is Excel, `getContent()` probably holds the column binding rather than the cell text, which is why the wrong value ends up encoded. `getDisplayText()` already resolves the current record.

I'm adding one helper to ContentControl, `getEncodeText`, which returns the display text for Excel-bound controls and `getContent()` otherwise. Both controls read it once into a local. That keeps the Excel rule in one place instead of repeating the branch in each encoder. The empty check has to use the same value, so an empty cell yields no code. The failure fallback must also keep that value, so `getEncodedText` shows the cell text. A test should bind the first column of a small CSV as a barcode and as a QR code, then check that each encodes the record's cell value ("Ann") and not the raw content.